The subscription detail screen's products handler, used when the user has no car wash subscription yet, no longer fits the rest of the screen. It still expects the older product list and item types, writes to a view model field that is gone, and reads its error type through a null reference. The handler should work with the current car wash list (flex, single, self-renewal and subscription products) and pick the default subscription product. It should fill the view model's product and, whenever no default product can be shown, report the standard default error. Otherwise the not-subscribed offer cannot be shown.

Today `SubscriptionProductsHandler` takes the result of the products fetch. On success it casts the data to `CarWashList`. It treats the result as non-empty if any of `inlineNotifications`, `participatingStations`, `products` or `subscriptions` has items. It then walks `subscriptions` as `ProductItem`s, and for each one it resolves a Koin scope and the dynamic configuration to find the configured default product id. When an item matches, it maps it with `BeaconCarWashItemMapper.toProductViewModel` into `subscriptionDetailProductViewModel` and builds the detail state from localized strings, the formatted price, an optional renewal text and the item's `descriptionList`. If nothing matches, or the result fails or is empty, it reports `LoadableState.WithoutSubscription` with an error type read as a static through a typed null `ErrorState.Type`.

The problem is that the pieces around it have moved on. The view model now holds `product`, not `subscriptionDetailProductViewModel`. The list it gets has `flex`, `single`, `selfRenewal` and `subscriptions`, and the subscriptions are `BeaconCarWashProduct`s. The screen's errors are now `SubscriptionDetailErrorState.Error`, which has a `DEFAULT` constant, and the response handler already uses that type with `DETAILS`. The helper names for Koin lookup and class mapping (`KoinContextHolder`, `ServiceLoaderHolder`, `KoinInjectProvider`, `DynamicConfigProvider`, `StringConversions`) are also ones the view model does not import. The view model now pulls in `KoinJavaComponent` and `ResultSupplier`, so I'll resolve things the same way.

So I'll retype the loop and the match to `BeaconCarWashProduct`. I'll use the new four lists in the emptiness check and keep the rule that all four must be empty before it falls through. The root scope will come from Koin's `GlobalContext`, the class key from `getKotlinClass`, and the number parse from Kotlin's `toIntOrNull`. The two lazies will become `ResultSupplier` lambdas that call `KoinJavaComponent.get` for `StringResolver` and `DynamicConfigurationContract`. Both error paths will use `SubscriptionDetailErrorState.Error.DEFAULT`, which is a real enum constant, instead of a static read through null. I could add small provider classes like the old ones, but the lambdas match what the view model now does, and they mean no new types.

The awkward part is the description list. `BeaconCarWashProduct` has no description list, so I set it to null. The existing branch then turns a null list into an empty one, so the state never holds null and the rest of the state building stays as it is. I'll leave a short comment saying why it is null.

Some behaviour stays the same and is worth keeping in mind. A missing payments block, a missing default product string or a non-numeric one still leaves the default id null. The scope and configuration lookup still runs once per subscription checked, until one matches. A null price still gives a null price string. The renewal text is still built only when its flag is on. Other callers of `subscriptionDetailProductViewModel` or the old list fields probably need a look, since the view model no longer has them.

A test should cover several cases. A success whose subscriptions hold the configured default id sets `product` and emits a state with an empty description list. A success with no matching subscription emits `WithoutSubscription` with `Error.DEFAULT`. So does a success where all four lists are empty, and so does a failure. A non-numeric default product string should also end in the default error, with no crash.